The useful-contact screens send controller requests and branch on handler results using bare integers such as 16 and 17, and they pass hard-coded banner limits. Nothing ties these numbers to what the controller means by them, so readers need comments to follow the code. Any renumbering would also break it without warning. The numbers should be replaced with the controller's named message codes and shared limit values. Behaviour must stay exactly as it is.

In IndividualCategoryPageActivity, handleMessage reacts to what == 17 by passing a non-null obj to processAfterGetListUsefulContactBannerSuccess, then returns false. The banner request puts the offset in the map, sets "limit" to 1, and calls controller.handleMessage(16, map). The problem is that 16 and 17 are only correct by convention with IUsefulContactController, and the limit of 1 has no name. I'll use IUsefulContactController.GET_LIST_USEFUL_CONTACT_BANNER and GET_LIST_USEFUL_CONTACT_BANNER_SUCCESS for the message codes. For the limit I'll add a BANNER_INDIVIDUAL_LIMIT under Constants.UsefulContacts. I'm keeping the interface as the single owner of message codes rather than declaring local constants in each activity, because that would only copy the numbers.

This is a sweep across several files. DetailUsefulContactActivity, UsefulContactActivity and DetailAdvertiseActivity get the same treatment, and the tutorial codes come from ITutorialController. Their limit of 100 moves to a separate BANNER_ITEM_SIZE_LIMIT, and the individual page keeps its own limit of 1. A Java `switch` case needs a compile-time constant, so I need to confirm the interface fields are constants. A test should check that the banner request still goes out with code 16 and limit "1", and that a null obj on code 17 is still ignored.